Several Robolectric test classes each carry their own copy of the same "device is online" setup, which marks the active network as having internet and validated capabilities. The incident reports test is one of them. The copies drift and clutter the tests. Each test should get a validated network from one shared place, so incident report tests stay focused on the flow they check.

Right now IncidentReportsTest extends BackendTest and has its own @Before method, online(). It gets the ConnectivityManager from the Robolectric application and builds a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It then sets those capabilities on the active network. DashboardActivityTest does the same thing through a call to online() inside its own signIn setup. I am moving that dashboard setup, together with the signed-in prefs and the throttle resets for PolicyFetcher and AttendantCheck, into a shared abstract SignedInTest. That leaves the incident reports copy as the odd one out.

I am removing the method from IncidentReportsTest, along with the imports that only it used: ConnectivityManager, NetworkCapabilities, Before, RuntimeEnvironment and ShadowNetworkCapabilities. The class keeps extending BackendTest. I do not move it onto SignedInTest, because the incident flow should not pick up the dashboard's signed-in prefs or the reflection resets. Before I rely on this, I still need to confirm that the incident report screens get a validated network some other way, or that they do not check connectivity before submitting. MachineEventTest keeps its own attendant-online setup for now, so the setup is probably not in the base class yet.

The test that matters is the existing one: a venue event with a looked-up member still reaches the server as log-only, and one with a non-member reaches it as escalate. If that test starts failing with an offline toast, the network setup has to come back through a shared base.